The role-info and payment handlers in SdkManager parse their JSON input into locals named s, s1 through s10, i and j, plus a misleading mUserPayExParam. Reading or reviewing this code means counting positions to tell which string is the server name and which is the role level, or which int is the price. That makes mistakes in argument order easy to miss. Please give these locals names that match the JSON fields they hold. Behaviour must stay exactly the same: the same keys read, the same values passed to the SDK, the same error message on failure.

Both methods read a JSON string field by field into positional names. In the role-info path, s through s9 hold id, name, level, server_id, server_name, balence, vip, party_name, level_ctime and level_mtime, and i holds type. Then gameInfo is built from s, s1, s4, s3, s2, so the argument order to buildGameInfo is role id, role name, server name, server id and role level. Nobody can check that order without mapping each number back to its key. The pay path has the same issue: s through s6, i and j, and a local called mUserPayExParam that is the extra info string, built as an underscore, the order id, another underscore and the callback info.

The fix is a rename only. I'll call the parsed objects roleJson and payInfo. The fields become roleId, roleName, roleLevel, serverId, serverName, balance, vip, partyName, levelCtime, levelMtime and roleType, and payMode, productId, productName, productDesc, productPrice, productCount, orderId, callbackInfo, callbackUrl and extInfo. The failure string becomes failedMsg. I'm not moving to a typed model class or a helper that parses these objects. That would change structure and error handling at the same time, and the only goal here is making the current logic readable without touching what it does.

The JSON keys themselves have to stay exactly as written. The key "balence" is misspelled, but it is what callers send, so only the local gets the corrected spelling balance. Every getString and getInt call keeps the same key and the same getter. A missing key or a type mismatch still throws into the existing catch blocks, and the role path still falls through to the "setUsrInfo failed" error message with what set to 105 and arg1 set to 0.

The call sites need care because order matters. buildGameInfo must still get roleId, roleName, serverName, serverId, roleLevel in that order. The three roleType branches for 1, 2 and 3 still call setGameInfo, createRole and levelUpdate through ReflectUtil with unchanged class and method strings. userState.setRoleType still stores String.valueOf(roleType). In pay, buildGamePayInfo still receives productId, productName, the price as a string, productCount, then cpOrderId, extInfo and the same gateway URL. The cpOrderId there is not the local s4/orderId parsed from the JSON. It is a separate identifier that the renaming leaves as it is. Whether that is right needs its own look, and I won't quietly change it here. Several values are parsed but never used: payMode, productDesc, callbackUrl, balance, vip, partyName, levelCtime and levelMtime. I keep the reads, because removing them would change which missing keys raise an exception.

Nothing outside these two method bodies references the locals, so no other code needs to change. I do need to make sure the new names don't shadow fields. activity, gameInfo, userState and cpOrderId look like fields, and none of the new names collide with them.

A test should pin the observable behaviour rather than the names. For the role path, feed a full role JSON with each type value. Check that the GameInfo carries the server name and server id in the expected slots and the level in the last one, and that the stored role type matches. Also check that malformed input yields error message 105. For pay, check that the stored callback info is exactly "_" + cp_order_id + "_" + callbackInfo and that price and count reach buildGamePayInfo unchanged.